The cart shows each seller's delivery slot, but it has no way to include the name of the slot's shift (for example a morning or evening shift). The shift name from the seller's delivery slot details should be shown in the cart's delivery time line, so customers can see which shift their order falls into.

Today CartSellerData carries seller-level cart info such as promoText, note and comment. It is Parcelable, writing those strings in writeToParcel and reading them back in the same order in the Parcel constructor. Nothing in it holds the delivery slot's shift name, so once CartMapper builds the list, the adapter cannot show the shift. The mapper already reads the seller details and can reach getDeliverySlotDetails(). So the cleanest fix is a plain shiftName string with a getter and setter. I set it only when the slot details are non-null, which leaves it null otherwise. CartSellerAdapter then formats it into tvDeliveryTime.

Because the object is passed between screens, shiftName has to be parcelled as well, unlike the free-delivery fields, which are deliberately left out. It must be written right after comment and read right after comment, so the field order stays symmetric. A null shift name should survive the round trip as null. A test should parcel and unparcel a CartSellerData and check that shiftName and the fields around it come back unchanged. It should cover both a set value and null.